In the batch intake list, an item's selection does not stick. Each time a row is redrawn, for example on scroll or refresh, an unselected item with quantity left turns selected and a selected one turns unselected. The quantity field also accepts decimals, though quantities are whole numbers. Selections should stay as the user left them, and the field should take whole numbers only.

In `BatchRukuAdapter`'s child binding, I work out the remaining quantity `sum` as `peisongSum` minus `rukuSum`, with "--" read as 0 and both parsed with `Integer.parseInt`. The check `childBean.isChoose() != true && sum > 0` then selects any unselected item that has quantity left. Going by the comment, anything else becomes unselected, which probably happens in the else branch. So every rebind flips the state, and the user's choice is lost as soon as the adapter redraws. I change the condition to `isChoose() && sum > 0`, so a chosen item with quantity left stays chosen. An unchosen item, or one with `sum` zero or below, ends up unchosen. Since binding no longer selects anything on its own, I still need to check where items first get chosen, such as the click handler or how the data is loaded.

The `et_rukuSum` field currently allows `TYPE_NUMBER_FLAG_DECIMAL`. Quantities are handled as integers here, so I drop that flag and keep `TYPE_CLASS_NUMBER`. Tests should check that binding the same item twice keeps its state whether chosen or not, that `sum <= 0` forces it unchosen, and that the field rejects a decimal point.